The collect/uncollect code in the app detail screen is hard to follow because of vague local names. The result of the catalog save is held in `a`, the result of the delete in `dbBook`, and the collected-state setter takes a parameter called `flag` whose inverted meaning is easy to misread. I want these names to say what they mean, with no change in behaviour.

When the user is not logged in, the screen builds a `BookMarkAndFavorite` with type "5". It then calls `BaseApplication.catalogDao.save` or `delete` and shows a toast if the call returns true. `setCollectedState` takes a boolean where true means not collected. It then sets the normal collection icon and `collected = false`. The existing inline comment already has to point out the inversion, and the Javadoc only explains it in the Chinese note "true未选中 false选中". The names themselves tell a reader nothing.

This is a pure rename, so I will call the results `saved` and `deleted` and the parameter `uncollected`. Another option is to flip the parameter so that true means collected. That would read more naturally, but it changes the meaning at every call site, and a missed one would invert the icon. Naming the inversion honestly is the lower-risk choice. I also update the `@param` tag to match. The branch conditions, toasts and calls stay the same. A test, if one exists, should check that the icon and the `collected` field still follow save and delete results as before.